The credential store class is internal, so code outside the module cannot refer to it by type, for example to observe its store-changed events. The type should become visible to library users, while building an instance stays reserved to the library itself.

Today NetworkCredentialStore is declared internal. Callers outside the module therefore cannot name the class or its nested types, such as StoreChangedEvent. I plan to make the class public and keep its constructor internal. That way the type, its events and its public members become usable, but only the library decides how a store is wired to a CoroutineScope and an optional PersistentNetworkCredentialStore. Making the constructor public too would leak that wiring, so I rule it out. Next to this, I add a helper in the persistent-store file that applies a StoreChangedEvent to a persistent store. Added and updated credentials become entries, and removing all credentials calls removeAll. The helper stays internal.

In the actor loop, credentialCoroutineScope comes from createSupervisorScope applied to the actor's Job. I replace that with CoroutineScope(SupervisorJob(parent)) so the intent is explicit right where it is used. That intent is a supervisor parented to the actor: one failing validation does not cancel siblings or the actor, and all validations stop when the actor stops. I still need to check that the helper did nothing more, such as adding a dispatcher or an exception handler. I also need to drop its import if nothing else in the file uses it. I still need to review which members become visible by accident once the class is public; they may need internal modifiers. Tests should pin down two things. A failing validation must leave sibling validations and the actor running. Closing the store must cancel in-flight validations.